On the category, brand and search goods grids, a pull-to-refresh that comes back with no goods leaves the old cells on screen, so a user can tap a product that no longer exists. Stopping a scroll on the now-empty grid can also fire a load-more request, or worse, when there is nothing to load. An empty refresh should show an empty grid and request nothing further.

Today the refresh runnable in QuanJuActivity, PinpaiActivity and XiLieActivity clears allData but never tells mShangPinAdapter. So when the server returns no goods, the grid keeps drawing the old count and stale cells stay tappable. The scroll listener checks only getLastVisiblePosition() == getCount() - 1. On an empty grid that is probably -1 == -1, so it passes, and getChildAt(getChildCount() - 1) likely returns null before getLocationOnScreen is called. I notify the adapter right after the clear rather than waiting for the response, because an empty response may never trigger a notify. I also require getCount() > 0 in each listener. That is simpler than a null check on the child, and it states the intent: an empty grid has no last item.

For the tests I want a shared helper that GoodsListTest, a brand test and SearchTest can all call. It clears the shop's goods list, pulls to refresh, and waits until the activity's mData is empty. It then asserts the grid count is 0 and scrolls to the end, which must neither crash nor ask for more. The wait reads mData by reflection, so I need to check that each activity under test really has a field by that name. I run the helper after paging in the category test, on a fresh PinpaiActivity, and on the search results.